When the checkstand opens a pay result page, nothing runs the channel page the pay request names. The checkstand test gets away with this by faking the channel's paid result straight into the checkstand. The pay result page should launch the channel page itself and pass its result back to the checkstand, so a paid order really flows through to the game.

Right now the checkstand test starts the result page, checks that its request carries the AlipayActivity target and request code 2, then feeds a ChannelResultData with ORDER_RESULT and SUCCESS directly into the host under CODE_CHANNEL. That shortcut hides the fact that no page runs the channel step in between. I'm adding a pay result page, PayResultPage, inside MpayPayActivity. It reads the target with PayRequestBuilder.getTarget and starts that host class for result, marked with REAL_ACTIVITY_CLASS. It then relays whatever IntentResult comes back. I'm relaying rather than having the checkstand start the channel itself so the checkstand keeps a single child and one result path.

For edge cases, a request with no target ends at once as PAY_CHANNEL_ERROR. A channel page that closes without a result becomes USER_CANCEL. The test should build MpayPayActivity from the checkstand's intent and expect a next started activity whose IntentData target is AlipayActivity. It then delivers the paid result to the result page and asserts that the page is finishing. Last, it forwards that page's result code and intent to the host, which should finish with a result destined for GAME. How MpayPayActivity picks this page for the result targets still needs a look.